The class that owns a window's recomposition loop is still called uy2. The compiler gives no hint of its role, and every reader of the run continuation, the window recomposer setup, the effect job completion, ScreenBehavior and the catalog tests has to work out from the doc comment that uy2 means "the recomposer". Give the class a name that says what it is, everywhere it is referenced, including the Java tests that fetch it from the root view's composition-context tag. Behavior must stay exactly the same. This is purely about readability.

Right now RecomposerRunContinuation takes its recomposer as a uy2? in the variant-0 constructor. It rebuilds that value in create by casting firstCaptured to uy2?, and it casts firstCaptured to uy2 again and again in invokeSuspend. It does this for the state checks under c, for building the cc2 observer, for reading z, and for the cleanup that clears d only when it is still the same job. It also reaches the shared set of running recomposers through the static uy2.A in two compare-and-set loops, which add z on entry and remove it on exit. The class's own doc comment already describes it as the recomposer: c is the lock, d the job, e the close cause, v the state. The name simply never caught up with that.

The need is clarity, not a bug. I want to rename the class itself to Recomposer rather than add an alias or a wrapper. A typealias would leave two names for one thing. A wrapper would add indirection to hot paths like the A registration loop, and it would change identity semantics. The `recomposer.d === job` check and the use of z, which is `this`, as the set key both depend on identity staying the same. A plain rename keeps the identity and the bytecode behavior unchanged. I leave the short member names (c, d, e, v, z, A, B, J, D) alone for now. Renaming them would touch far more call sites and mix a second concern into this step. For the same reason oy2, ty2, cc2 and the other unclear names stay as they are.

What has to change alongside this file is every reference to the type or its statics. That covers the class declaration and its constructor, and the self-typed field z, which becomes `Recomposer z = this`. It covers runRecomposeAndApplyChanges and its use of A, and launchWindowRecomposer's parameter. It covers WindowRecomposers.create and the `new uy2(main)` call, the casts in EffectJobCompletion and ComposeSuspendTask, and ScreenBehavior.isEnabled, which reads B. I update that method's comment too, so it doesn't name a type that no longer exists. The Java tests in NavigationVariantsTest and CompositionTest cast the composition-context tag to uy2, so they need the new type name as well. I still need to search the rest of the project for stray uy2 mentions in comments, reflection strings or keep rules. A missed string reference would compile fine and then fail at runtime.

There are few edge cases, since nothing is computed differently. The one to watch is the cast inside create when variant is 0. If it still named the old type after the class moved, it would not compile, so the compiler covers that. I also keep the else branch of create and the thirdCaptured handling of the two-argument constructor untouched.

For tests, the existing ones are already the right pin. CompositionTest's check that the window's recomposer reaches oy2.ShutDown after the activity is destroyed covers the run loop's cleanup path, including the removal from A and the reset of d. NavigationVariantsTest's count of effectJob children covers the effect-job wiring. Both should pass with only the type name changed in their casts. A compile of the whole module is the main proof that no reference was missed.